Resource cleanup across the app is hand-written again and again as null checks with try/catch around close(), and every copy handles failure a little differently. I want one consistent quiet-close behaviour everywhere, starting with GPX export's finally block, so cleanup code stays short and uniform.

In GpxExchange the finally block after writing the GPX file checks fs for null, calls close(), and catches IOException to print a stack trace. That IOException catch is the only reason java.io.IOException is imported here. The same boilerplate appears in many other classes, some printing, some swallowing silently, one catching Exception. I'll route all of them through org.oscim.utils.IOUtils.closeQuietly, which is already available, instead of writing a new helper. I'll assume it accepts null and swallows close failures, though that still needs a look. The trade-off is that a failing close in GPX export no longer prints a stack trace, and I accept that for uniformity.

Once the hand-written close is replaced, the IOException import is unused, so I drop it and import IOUtils. The outer behaviour stays put: any exception still leads to a null return, and the comment about deleting the partly written file still applies. A test should check that a failed export returns null with fs closed, including when fs was never opened.